AssignPicklistUserMutation, like the other operation classes, implements I_2 and returns h_2 from adapter() without type arguments. So callers cannot tell from the types what the operation produces, and mismatched response data goes uncaught by the compiler. Each operation should state its result data type.

Today AssignPicklistUserMutation implements the bare I_2 interface and returns a bare h_2 from adapter(), built by wrapping UpdatePicklistDataAdapter.INSTANCE with c_2.c(..., false). Nothing ties the operation to the data it decodes. Anything that executes it probably has to cast the result, and a wrong adapter would not be caught at compile time. I want I_2 and h_2 to take the result type as a parameter, and the operation and its adapter to name that same type. For this mutation the type is UpdatePicklistData2, the type UpdatePicklistDataAdapter yields. Its doc comment notes that the line-item mutation selects the same PicklistFragment through a different adapter. I keep these separate rather than merging them into one type, because the two adapters produce different data classes.

The same change has to run across every implementor of I_2 and Q_2: the picklist complete, line-item and fulfil mutations, the purchase order and stock transfer mutations, the product import mutation and LspcCatalogSearchQuery. Otherwise they stop compiling once the interfaces become generic. I also need to check that c_2.c passes the adapter's type through, so the typed return compiles without a cast. A test should execute the mutation and read the result as UpdatePicklistData2 directly, with no cast.